This activity's code is hard to read because many local names say little about what they hold. The cache result is just `str`, and a listener parameter of the same name hides it. URLs are `Url` or `URL`, the encoded image is `btb64`, and response parameters are `string`. Worst of all, `goToPeiTaoList` takes a `resultCode` argument that is really the request code handed to `startActivityForResult`. That invites mistakes in `onActivityResult`. I want clear, consistent names here and in the sibling screens that share these patterns, with no change in behaviour.

Right now `getInfo` builds a URL string in a local called `Url` and uses it as the key for `ConfigCacheUtil.getUrlCache`. It keeps the lookup result in `str`. If that is non-null it posts it to the handler. Otherwise it calls `NetRequest.MK_getinformation` with a `Response.Listener` whose `onResponse` parameter is also named `str`. That parameter shadows the outer local inside the anonymous class. It compiles, because a method parameter in an anonymous class may shadow an enclosing local, but a reader has to stop and work out which `str` is being cached and which is being posted. The image upload task has the same kind of noise: `btb64` for the base64 string and an upper-case `URL` local. The cart and favourite listeners call their payload `string`, which says nothing.

The naming I care about most is `goToPeiTaoList(ArrayList obj, int selectPos, int resultCode)`. The value goes straight into `startActivityForResult(intent, resultCode)`, so it is a request code. Android also has a result code, and that one comes back from the child activity. Calling the parameter `resultCode` almost asks someone to compare the wrong argument in `onActivityResult`. Renaming it to `requestCode`, and updating the javadoc `@param` to match, makes the meaning clear at the call site and in the docs.

I'm choosing plain renames over anything larger. The code could tempt me into pulling the repeated URL string into a shared constant or reworking the caching helper. But the comment next to the cache read says the key and the literal passed to `setUrlCache` must match, and changing how either is built is a behavioural change I want to keep separate from a readability pass. So every string literal, map key ("userid", "file_extension", "fBitys", "lx"), intent extra ("data", "selectPos") and call order stays exactly as it is. Only identifiers change: `url`, `cachedData`, `response` for listener parameters, and `base64`.

Since the same cache-then-fetch shape shows up elsewhere, I'll use the same vocabulary there. `getCache` in `OtherAty` and `catchData` in `OutSideFrameAty` both become `cachedData`. `MainAty` gets `base64` for its upload and `randomIndex` in place of `rId` for the random style pick. `PictureShowCommentAty.sendComment` takes `comment` rather than `result`. `InSideFrameAty` names its parsed object `information`. Then anyone moving between these screens sees one set of names.

For edge cases, I need to check that each new name doesn't collide with a field or another local in the same scope. In particular, the lower-case `url` inside the upload task's `doInBackground` probably needs a quick look for an outer field of that name. So does `randomIndex` in `MainAty`, which is a field and is reassigned inside the do-while loop. Dropping the shadowed `str` in favour of `cachedData` and `response` removes the only real ambiguity and doesn't change what gets cached or posted. In the `goToPeiTaoList` callers I only need to confirm the arguments are positional, which they are for a Java method, so nothing at the call sites has to change.

A test should confirm that behaviour is unchanged. A cached value for the info key should still be posted to the handler without a network call, and a fresh response should still be stored through `setUrlCache` and posted. The upload should still send the same four map entries. `goToPeiTaoList` should still start `PeiTaoListActivity` with the same extras and pass its third argument through as the request code that `onActivityResult` receives.